Across the codebase, service lookups and similar generic calls still carry explicit casts to the type they already return, for example `(StructureController) Lookup.getDefault().lookup(StructureController.class)`. These casts are noise and hide the real types. Clean them up everywhere so the code reads plainly, with no change in behaviour.

In `MeasurementManager` the constructor fetches the `StructureController` through `Lookup.getDefault().lookup(StructureController.class)` and casts the result. Later, when it resolves atoms, it calls `context.getObject(sm.structures.get(i), Structure.class)` and casts that to `Structure`. `Lookup.lookup` is generic in the class argument, so its return type already matches and the cast does nothing. `getObject` takes a `Class` argument the same way, and probably returns that type too. I should confirm that before I drop the cast, because if it returns `Object` the code will no longer compile.

The same pattern appears in other classes: `SelectionHelper`, the console commands, `Selector`, and the tunnel top components. It also shows up with `SystemAction.get`, which I will clean up the same way, so this one file is a small part of a wider pass. Nothing at runtime changes, since the erased types and null handling stay the same. If the controller is missing, `sc` is still null and `addStructureListener` fails exactly as before. The real check is that the project compiles with no new unchecked warnings. Existing measurement tests should pass unchanged.